The plans screen keeps its look and helpers to itself: the muted text color, the rounded card shape, the date formatting, the plan card and the status pill are all private to that one file. New screens in the same UI package need the same visuals and the same date and status handling, and today they would have to copy them, which lets the copies drift apart. The invoice rows in the plans list should also come from a rendering shared with those screens, so invoices look and behave the same wherever they appear.

Right now `CareMuted`, `CareShape`, `careDate`, `CarePlanCard` and `CareStatus` are all `private`. `careDate` parses the first ten characters as an ISO date, falls back to the raw text, and returns a placeholder when the value is blank. `CareStatus` gives the warm palette only to "overdue", "expired" and "cancelled", ignoring case. The invoice section of `PlansScreen` calls `items(invoices, key = { "invoice-${it.id}" })` and draws each row with `InvoiceCard(invoice, send)`. Code in other files of the package cannot reach any of this.

I'm widening those five declarations to `internal`, not `public`. That lets the new files in `com.dp.uberelevatorapp.ui` reuse them without turning them into outside API. `CareInk` and `CareHighlight` stay private because nothing outside this file needs them yet. I'd rather share these than duplicate them, since the date fallback and the status palette are small rules that are easy to get subtly wrong in a copy. For invoices, the row is drawn by a shared item composable that takes the whole list, `send` and the index. So the plans list switches to the count-based `items(invoices.size, key = { "invoice-${invoices[it].id}" })`. The key string stays the same, so item identity and scroll position carry over. I'm also adding the `androidx.compose.foundation.lazy.items` import, probably for list-based calls. I should check the file still compiles cleanly with it.

Other things to check: the item composable's signature has to match `(invoices, send, index)`, and `InvoiceCard` may have no remaining callers here. A test should confirm that invoice keys stay unique and stable. It should also pin the `careDate` cases (a full timestamp, unparseable text, a blank value) and the case-insensitive status set, so the behavior the other screens now rely on doesn't shift.